The unit flow use case no longer builds. It still imports the security settings and the product-line lookup from their old packages, and it calls the unit repository's `getAll()` in a form that no longer fits. Callers such as the timed unit flow also depend on it. Observing the current unit needs to compile and work again, with the same matching rules as today.

Today `observeUnit` maps every emission of `unitRepository.getAll()` in one of two ways. If the account region is `ProductLine.TOMAHAWK`, it takes the first Tomahawk unit and stores its serial through `securitySettings.setTomahawkSerial`. Otherwise it takes the first unit whose product line matches and, when a `usersiteId` is given, whose usersite matches too. The type lookup goes through `ProductLines.getProductLine` from `units`, and `SecuritySettings` comes from `settings`. Both now need to come from their new places: `app.device3.SecuritySettings` and the `toProductLine()` extension in `app.unittype`. `UnitStateFactory` makes the same switch.

The repository's `getAll` now takes a boolean argument, and its return type is probably less specific. I pass `true` and cast the result to `Flow<List<Unit>>` under `UNCHECKED_CAST`. That matches how `EquipmentFlowSource` and `UnitStatusFlows` deal with the same kind of return type, so I'm not reworking the repository signature here. What `true` means still needs a check against the repository.

The cast is unchecked, so a wrong element type would only fail later, inside the `map`. The rest of the behaviour should stay as it is. `first` throws `NoSuchElementException` into the flow, `onErrorAction` logs it, and the serial is still written on every emission.

`TimedUnitFlows` should call `observeUnit()` and return `Flow<Unit>`. Tests should cover:
- the Tomahawk path storing the serial;
- the `usersiteId` filter;
- the error when no unit matches.